Many hand-maintained data-binding classes, the hot-list page among them, compare the incoming field id against a bare literal 0 when a theme field changes. That magic number hides its meaning: "the whole observable changed". It also drifts silently if the binding ids are ever renumbered. The checks should name the intended id explicitly.

In PageKankanHotBindingImpl, onThemeChanged switches on fieldId. When it is 0 it sets bit 0x1 in mDirtyFlags under a lock, so the next bindings pass refreshes the theme-driven colours. The literal 0 only works because it happens to match the data-binding "all properties" id. The comment beside it has to explain this. The same pattern is repeated across many sibling binding classes: some comments say "0 is BR._all", others describe it differently or not at all. I want the constant itself, so the code says what it means.

I will switch the case label to BR._all and import cn.galvizo.emstock.BR, since this file has no import for it yet. Because BR._all is a compile-time constant, it stays a valid case label, and behaviour is unchanged if its value is still 0. I am not rewriting the switch into an if or adding per-property cases, which would widen the scope beyond clarity. The other binding classes get the same edit so they stay consistent. A test could notify the theme field and assert that the dirty flag is set and the views rebind.